Error dialogs in the account flow often lose their error code. The negative codes, and 130104 in the login handler, are stored as a long in the page bundle. Readers that expect an int get nothing back. The remaining-game-time tip sends no code at all. The channel login also needs to know whether a user is real-name verified and adult as plain yes/no values, but today the bundle only holds the adult flag as the text "true" or "false". Also, changing or binding a mobile number should work from any Activity, not only a FragmentActivity.

Today three response handlers put "ERROR_CODE" into the bundle with putLong when the code is negative. The first handler does the same for 130104. Then they call switchDialog with a name. The code comes from object.getInt("code"), so it is already an int. A Bundle does not convert between types: a page that calls getInt on that key gets the default value, not the code. That is probably why the dialogs show or act on a missing code. The remaining-time branch builds its message by replacing "${count}" and opens "TIP", but it never sets any code. So the tip page cannot tell this case apart from the others.

I will store the code with putInt in all three handlers. In the remaining-time branch I will add ErrorResult.REMAIN_GAME_TIME.getCode() under the same key. I could change every reader to use getLong instead, but I don't know how many pages read this key. The value is an int from the start, and matching its type at the writer is the smaller and safer change. I still need to check each place that reads "ERROR_CODE" and make sure none of them calls getLong, or that one would break next.

For the real-name state, the current code writes "ADULT" as a string, and checkAntiAddiction compares it against "false". I will keep that as it is so the existing check behaves the same. Next to it I will add booleans: "IS_REAL_NAME" is true when object2's "status" is 1 or 2, and "IS_ADULT" comes from optBoolean("adult"). An edge case: if "status" or "adult" is missing, optInt returns 0 and optBoolean returns false, so both booleans end up false. That seems the right default for anti-addiction. The channel login code that reads these keys still needs to be checked so it uses the same names.

changeMobileVerificationCode only needs an Activity. AccUtils.startAccountActivity already takes a plain Activity. So I will widen the parameter and drop the FragmentActivity import, after checking nothing in the method body needs FragmentActivity. Callers that pass a FragmentActivity keep working.

A test should drive a gateway response with a negative code and check that the dialog's bundle holds the code as an int. It should do the same for 130104 through the first handler. It should make the server report remaining game time and check the TIP bundle has REMAIN_GAME_TIME's code and the count substituted into the message. It should also return real-name info with each status and adult value, and check the two booleans and the unchanged "ADULT" string.